When queuing songs to a speaker playlist, two things fail silently. If saving items to the local database fails, for example because the playlist is already full, the user gets no feedback at all. The two database callbacks that do this ignore the error. Also, if the speaker reports a network timeout while a large multi-batch add is underway, the sending thread stays stuck forever waiting for an acknowledgement that never comes. The user should be told when the playlist is full or the save failed. A timeout should end the pending add cleanly instead of hanging a thread.

Two `onError(DatabaseError e)` callbacks in this class have empty bodies, so any database failure during a queue save is dropped. `DatabaseError.ErrorCode.FULL_PLAYLIST` exists, and `showPlaylistFullDialog()` is available in this class. For the full-playlist case I call that dialog. For any other error I show a `CustomizedToast` with the `cant_save_data_to_db` string, using `context2` the way nearby code does. Both callbacks get the same handling so the two save paths behave the same. I should still confirm these callbacks are delivered on the UI thread before showing a dialog or toast from them.

The hang is in `sendMultiQueue`. It sets `resultReceived = true` so the first batch goes out at once. Before each later batch it spins in `while (!resultReceived) {}` until `onMessage` flips the flag back. On a `NETWORK_TIMEOUT_ERROR` event, `onUicResponse` sets `resultReceived = false`. Nothing ever sets it true again, so the loop spins forever, and the existing comment there admits the pending batch stays blocked. Clearing `resultReceived` alone cannot signal an abort, because false already means "keep waiting". I need a second signal. `adding` already exists and was set to true on every iteration of the loop, which was pointless, so I set it once before the loop. The wait loop then returns as soon as `adding` turns false. That depends on the timeout path, or whatever it calls, clearing `adding`. I still need to check that this happens, and add it if it does not.

Because `adding` is now read by a spinning thread and written from the listener thread, it has to be `volatile`, the same as `resultReceived`. Otherwise the loop may never see the change. A plain busy-wait burns CPU, and a proper wait/notify or latch would be better. That is a larger rework, though, and reusing the existing flag keeps this change small. I also update the timeout comment to say the pending `sendMultiQueue` batch is dropped, while the rest of a `startPlayback` list is still not sent.

Tests should cover three things. A simulated `NETWORK_TIMEOUT_ERROR` during a multi-batch add must end the sending thread instead of leaving it hung. A normal add must still send every batch in order. A `FULL_PLAYLIST` error must show the dialog, and any other error code must show the toast.